The connectivity callbacks on WebDevice are named as if they were lifecycle events: an onStart/onStop pair that actually reports network connect and disconnect. MainActivity even needs a comment to explain this. The curbside object handed to WebViewFragment is likewise exposed under a vague config name. Naming should say what these things do, so callers stop misreading them.

Today WebDevice exposes a LifecycleListener with onStart and onStop. The device implementations call these when connectivity changes. DeviceApi23Impl calls them from a broadcast receiver depending on isNetworkConnected, and DeviceApi24Impl calls them from a NetworkCallback, where both onLost and onUnavailable map to onStop. In MainActivity, connectivityListener uses onStart to reload the WebView if the connection was lost, and onStop to set connectionLost and show the no-connection dialog. The comment there has to warn that these are not activity callbacks. Separately, webFragment.appConfig holds a CurbsideImpl typed as StringPairCallback, which hides its purpose.

I'd rename rather than add a parallel interface. A rename keeps a single contract. It becomes ConnectivityListener with onConnected and onDisconnected, and the warning comment reduces to the threading note. I'll also rename the fragment property to curbsideTracker, with type CurbsideTracker. The rename ripples into BaseDeviceImpl's listener field, both setListener overrides, LocationFragmentListener, CallbackProvider and WebAppBridge, whose parameter probably needs a look. Behaviour should not change. A test should check that a network loss shows the dialog, and that a later reconnect reloads the WebView only after a loss.